The BufferedChannel class uses unclear names. Its type parameter is called LazyElement, the constructor takes a bare function1, and offerInternal's argument is l. Readers cannot tell what these mean. They should read like ordinary, self-explanatory code, and behaviour must stay exactly the same.

BufferedChannel's generic parameter is named LazyElement, which suggests deferred evaluation, but it is just the element type passed up to ChannelBase. The constructor's Function1 argument is called function1 and goes straight to super, so its purpose is invisible. I'll call it onUndeliveredElement, which is probably the role ChannelBase gives it, though I still need to check the base class signature. In offerInternal the parameter l is copied into a local lazyElement before the switch on kind. I'll rename the type parameter to E and the argument to element. I'll keep the local and its name so the switch body and the other methods stay untouched.

This is a rename only. Parameter and type-parameter names do not affect overriding or callers, so ChannelBase and its subclasses need no edits. Any tests covering each kind, such as offerInternal's return for kind 0 versus the others and the always-empty buffer, should pass without any change.